The local-store helpers are confusing to call because one lookup goes by several names. The first stored shipping address is fetched under three different names, and the token-saving call's name hides the fact that it updates the settings record. Call sites in login, checkout renewal, shipping and search are inconsistent. Each helper should have one name that says what it does, used the same way everywhere.

In the login task, a successful login stores the token and its expiry through `RealmStore.saveAccessToken`, writes "shopifyToken" to preferences and then sets logged-in to true. Later the task reads the shipping address through `RealmStore.getShippingAddress` to decode the user id. Elsewhere the same first-address lookup appears as `findShippingAddress` and `getCustomer`, and the checkout requests read the access token from that result. These look like aliases for one query, so I am folding them into `findFirstShippingAddress`. I am renaming `saveAccessToken` to `upsertSettingsRecord`, because it probably inserts or updates a single settings row rather than only storing a token. `LineItemMapper.mapProducts` becomes `toProducts`, which matches the converter style. I am renaming rather than adding new wrappers beside the old names, because keeping both would leave the ambiguity in place.

This is meant to be a rename with no change in behaviour. The login ordering (token stored before logged-in is set), the null and empty customer-id checks, and the empty-collection branch stay as they are. Every caller has to move together: the checkout token renewal, the shipping and chat paths in `MultiTaskRunnable`, `SearchParser`'s `findProduct`, which becomes `findProductById`, and the checkout address mutation. It still needs a check that the merged lookups really ran the same query. A test should pin down that login still persists the token and expiry, that renewal replaces them, and that the user id is derived only when a stored address has a customer id.